The paused-midway case of the network diagnosis test pauses and resumes the screen after a fixed 500 ms of main-looper time. It should instead pause at a well-defined point: while a diagnosis step is running and shows half its progress. That makes the test reliable and keeps it meaningful.

Today, when pausedOnTheWay is set, the test clicks btn_start, advances the main looper by 500 milliseconds, then calls pause().resume() on the screen before idling for 3 seconds. Where that 500 ms lands depends on the animation and step timing inside the diagnosis flow. If those timings change, the pause may fall before a step starts, between steps, or after the flow ends. The test would still pass while no longer covering the interrupted-in-progress case.

I'd rather drive the looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I'd stop as soon as the primary navigation fragment of the net_diagnosis host's child fragment manager is a NetDiagnosisIngFra whose progress equals 50. A cap of 1000 tasks keeps the loop from spinning forever. That relies on NetDiagnosisIngFra exposing a readable progress value, which still needs checking. One weakness is that if progress never hits exactly 50, the loop just runs out and the pause happens anyway. An assertion after the loop would pin that down.